The Solve button on the solve screen stays disabled while the target field is empty, but it only updates on hardware key events. On a phone with a soft keyboard, typing a target never enables Solve, and clearing it never disables it again, so the feature is unusable on most devices. Solving also has two rough edges: a view is changed from the worker thread, and when solving fails the user gets no feedback at all. Solve should follow the field's contents however they are entered, and a failure should show a message.

Right now targetField has an OnKeyListener that sets solveBtn enabled when the text is non-empty and returns false so the field still handles the key. Soft keyboards generally deliver text through the input connection rather than key events, so the listener never fires and the button stays in its initial disabled state. Watching the text itself fixes this. A TextWatcher reacting in afterTextChanged covers typing, pasting, deleting, and programmatic setText. I'll keep the same enable rule and leave the other two callbacks empty. A per-key approach can't be patched to cover IME input, so I'm replacing the listener rather than adding to it.

While I'm in the solve flow, the worker thread calls numSolutionsView.setVisibility(View.INVISIBLE) directly. Android expects views to be touched only on the UI thread, so that call belongs inside the existing runOnUiThread block, next to the simpleAnswerView and hardAnswerView visibility changes, under the same getActivity() null check. The ScriptException catch only prints a stack trace, so the user is left looking at stale or empty output. I'll post "Could not solve!" to simpleAnswerView, again guarded by getActivity() != null, because the fragment may already be detached when the solver throws.

For the test, I'll drive the field the way an IME would, with plain setText and no key events. Setting it to empty should leave solveButton disabled, and setting a value such as "108" should enable it. That pins down the soft-keyboard path the old listener missed. The assertions should sit after an existing solve so they also check that the button recovers after use.